The equality checks in ExecuteRegistrationSetPhoneEvent and the other event, action and state classes go through an ad-hoc null-safe equality helper in the `unnamed` package. Equality should instead rely on the standard Kotlin runtime's null-safe comparison, applied the same way across the codebase, so there is one well-known implementation and fewer project-local utilities to maintain.

Right now ExecuteRegistrationSetPhoneEvent.equals compares phoneIdentifier and registrationProcess through KotlinUtils.equalsNullSafe, imported from the `unnamed` package. The kotlin.jvm.internal.Intrinsics class already provides areEqual, the usual null-safe Object comparison, so I'll call that instead. The surrounding structure stays the same: the cast of the other object, the early `return false` on each field mismatch, and the final `return true`. I'm replacing only the helper call rather than rewriting equals around java.util.Objects.equals so that these classes keep matching the rest of the Kotlin-interop code.

The same swap is needed anywhere else that calls equalsNullSafe: the other loading events and actions, the select classes, ErrorAcquireState and MultiTransform, which sits in the same package as the helper and just needs the Intrinsics import. After that, KotlinUtils may have no callers left, but I still need to check. A test should pin down equals: null-versus-null fields count as equal, null-versus-value does not, and a mismatch in either field makes the instances unequal.